The app-context accessor used across the codebase has an unreadable name (`OooO0OO_2.OooOOOO()`), so nobody can tell at the call site what it returns. Give this helper class and its methods descriptive names throughout the project, changing no behaviour, so callers read clearly and stay maintainable.

In the privacy dialog binder, the highlight color comes from `com.airbnb.lottie.OooO0OO_2.OooOOOO().getColor(R.color.navajowhite)`. That call evidently returns the application Context, since other callers call `getSystemService` and `getString` on its result and pass it straight to `UMConfigure.init`. Its name reveals none of this. The same class has another method, `OooOo`, that wraps a supplier lazily, and it is used by the agreement links. I am renaming the class to `AppGlobals` with `getAppContext()` and `lazy(...)`, and I am keeping the package. Moving the package would touch every import for no gain in this step.

This call site is fully qualified, so only the expression changes here. The import-based callers (the action dialog, the agreement links, the report stub, and `LocalKV`, which also uses a separately renamed preference delegate) need their imports and calls updated in the same change. Otherwise the build breaks. The rename must not change which Context is returned. A build with no leftover references to the old names is the main check. A quick look that the span color still shows up is also worthwhile.